NgpCheckAccessMutation is typed only as a generic Mutation.Data, so callers get no typed access to the ngpCheckAccess result and must cast. The operation should declare its concrete response type so results are type-checked, the same way the other mutations are being typed.

Right now NgpCheckAccessMutation extends Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from SingleRefAdapter.obj(). The adapter actually produces the response wrapper that holds a nullable ngpCheckAccess field. The generic type parameter hides that, so anything reading the result has to cast. I want the class to be parameterised on SingleRefWrapper instead, with adapter() returning Adapter<SingleRefWrapper>. For that bound to be valid, SingleRefWrapper has to implement Mutation.Data. That is part of the same wider pass over ResultWrapper, ObjectValue, OptionalItemWrapper and the others.

I'm keeping SingleRefAdapter.obj() as it is. It probably already yields SingleRefWrapper, but I still need to check that its declared type matches, or this won't compile. I'm also not touching id(), name(), document() or rootField(). Callers that cast the result or hold it as Mutation.Data should be looked at so they use the typed field. A compile-level test, or one that parses a sample response and reads ngpCheckAccess with no cast, pins this down.